The share panel dialog no longer fits the rest of the codebase. Its share model types, app-context provider, view binding, collection helpers and click helper have all moved to new packages or names. The other share and feed classes are being moved over at the same time. I want the dialog to build against the current share model, layout binding and utility APIs while it behaves as before: the same title, a working close button, and the same social and utility channel rows. A quick double tap on close should not fire the handler twice.

Today the dialog imports ShareChannel, ShareChannelInfo and ShareContent2 from share.model. It takes IAppContextProvider from app.appcontext and binds its layout through UgSharePanelLayoutBinding. Its helpers have opaque names: CollectionsKt.c builds the two channel lists and CollectionsKt.g picks the first category group. The close button is wired through setClickListenerDefault with a 0L argument, a trailing mask of 1 and a null. The neighbouring files are moving to sharesdk.model for the share types and to the standard kotlin names, such as listOf, mapOf, firstOrNull and checkNotNullParameter. That leaves this class as the odd one out, and it will stop compiling once the old types go away.

The fix is mostly a move-over, not new behaviour. The share types now come from sharesdk.model. IAppContextProvider comes from com.quadador.i18n.infra.appcontext. The binding is SharePanelBinding from app.share.panel, and its header views are titleView and closeButton, no longer sharePanelHeaderTitle and sharePanelHeaderClose. getBinding has to cast to the new type. The PropertyReference1Impl descriptor for the binding property should name SharePanelBinding too, so the reference matches the property it stands for. The package path inside that descriptor string needs a check against where the binding class actually lives. The comment already warns that delegatedProperties[0] must stay in step with the lookup in getBinding. I keep the single-entry array and the index unchanged.

For the collection calls I switch to listOf and firstOrNull. They should do the same thing as before: two fixed lists and the first element of categoryGroups. I leave the channel membership exactly as it is. The comment says a channel in neither list is never shown and one in both shows twice, so any edit to the lists would change which row a channel appears in. Both collect methods keep their null path. If getCategoryGroups returns null, iterable stays null. If the outer list is empty, firstOrNull also yields null, so that case goes down the same branch and the result is just an empty list.

The click wiring is the one spot where behaviour could shift. The old call passed 0L but also a mask bit, which suggests that argument fell back to a default. I don't want to depend on a hidden default. Instead I call bindClick with an explicit 500L interval, so repeated taps on the close icon within that window don't run ClickHandler more than once. I could keep the default-argument form under its new name, but the explicit interval is clearer to read. The text lookup for the title stays the same. It still goes through ServiceRegistry with the same string key and StringIds.app_share_to_page_title.

Other files need matching work. ChannelAppChecker now takes ShareChannel from sharesdk.model, and the dockers move to app.viewmodel.BaseViewModel and the kotlin stdlib names. SharePanelAdapter still receives ShareChannelInfo lists, so I need to confirm that it, and whatever builds ShareContent2 for this dialog, also point at sharesdk.model. Otherwise the types won't line up. The layout behind SharePanelBinding probably has to expose views with the ids behind titleView and closeButton.

A test should check three things. The dialog inflates with the new binding, and the title view shows the share-to string. The two recycler views split channels between the social and utility lists as before. A tap on the close button runs the handler once, and a second tap within 500 ms is ignored. An empty or null categoryGroups should give empty rows without a crash.